Several places in the app open the shared preferences file by passing a bare 0 as the mode argument. Elsewhere, request codes and preference or payload keys are written as raw literals: an activity request code of 1, and strings such as "push_received_date", "push_received_payload" and "alert". A reader cannot tell what these values mean without looking up the Android docs or tracing every use, and a typo in a repeated key string would fail silently. I want these values spelled out by name so the intent is clear. Runtime behaviour and stored data should stay exactly as they are.

In this settings screen, the initial read of the three notification-blocking flags opens MainActivity's shared preferences with `getSharedPreferences(name, 0)`. Each of the three `OnCheckedChangeListener`s and `updateUrbanAirshipTags` do the same. The comment above the first call already says these are MainActivity's private preferences. The literal 0 does not say that, though; you have to know that 0 is the value of `Context.MODE_PRIVATE`.

The need is readability and consistency, not a bug. `Context.MODE_PRIVATE` is the framework constant for mode 0, so swapping it in gives the same mode value and therefore the same file behaviour. I only need to add the `android.content.Context` import here, because the class extends `Activity` and nothing else in the file seems to import it yet. I could also have called `this.getSharedPreferences` on the settings activity itself. The file name comes from a string resource, though, and the existing code deliberately goes through `MainActivity.instance`. Changing which context opens the file would be a separate concern, so I leave that alone and only name the mode.

The same `getSharedPreferences(..., 0)` pattern appears in the web view client, in two places that read the last visited URL, so I give those the same treatment. That file also starts the calendar insert intent with `startActivityForResult(intent, 1)`. A bare 1 tells nothing about which result it is. I replace it with a named constant for adding calendar events and keep its value at 1. Whatever handles `onActivityResult` probably compares against 1 today, and that still needs a look so both sides use the same name.

The push receiver writes "push_received_date" and "push_received_payload" into both the preferences editor and the notification extras bundle, and it reads "alert" from the JSON payload. Each of these strings appears more than once or is matched by a reader somewhere else. Moving them into named constants on `Constants`, next to the existing `kPN...` keys, removes the risk of the two copies drifting apart. The constant values must be exactly the old strings. If they differ, preferences already written on users' devices would no longer be found, and any code that reads the extras by the literal key would break. I should search the project for other uses of these literals, such as the activity that receives `notificationExtras`, and probably switch them over too.

Edge cases are minimal because nothing changes at runtime. The main risk is a constant with the wrong value: a request code that is not 1, a misspelled key, or a mode constant that is not 0. `MODE_PRIVATE` is fixed by the framework. The new `Constants` entries are mine to get right. The existing assumption that `MainActivity.instance` is set before this screen opens stays as it is. I am not touching it.

For tests, I would pin down that `Constants.KEY_PUSH_RECEIVED_DATE`, `KEY_PUSH_RECEIVED_PAYLOAD`, `KEY_PAYLOAD_ALERT` and `REQUEST_CODE_ADD_CALENDAR_EVENTS` equal the previous literals. A preferences round-trip through the settings toggles should still persist and read back the three block flags under the same keys. A received push should still leave its date and payload readable under the old key names.